The booking-load enquiry screen cannot be built or maintained as it stands. Its code calls framework and library methods by short, meaningless names such as `h()`, `e()`, `m()`, `a()` and `b()`, which do not match the real Fragment, RecyclerView adapter, request and AlertDialog APIs. It also fills each booking record through setter names that no longer line up with the record class.

The screen should compile against the standard APIs and the current record class. Its behaviour must stay the same:
- fetch quotations and fill the list,
- show the "No Enquiry Found" toast,
- offer the same retry dialog.

Anyone reading it should be able to tell what each call does.

The fragment builds its list in the usual way. It creates a RecyclerView with a linear layout manager and binds a QuotationAdapter to the `enquiries` list. It reads the user id from AppDatabaseHelper. Then it posts a request that shows a non-cancelable "please wait.." progress dialog. On status 1 it turns each JSON object into a BookingRecord, adds it to the list and refreshes the adapter once after the loop. On status 0 it only shows a toast. On a slow reply it offers a retry dialog. The logic is fine; the trouble is that almost every framework call goes through an unclear short name. `h()` is used wherever a Context is needed, `e()` refreshes the adapter and `m()` supplies request parameters. On the dialog builder, `a` and `b` are overloaded for the message, cancelability, both buttons and building the dialog. None of these match Fragment, RecyclerView.Adapter, the Volley request or AlertDialog.Builder, so the file does not compile and cannot be read.

The fix is to call each API by its real name:
- `getActivity()` for the context,
- `notifyDataSetChanged()` for the refresh,
- `getParams()` as the request override, so Volley actually picks up the parameters,
- `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder.

I need to read the dialog calls carefully, because `b(String)` is the message, `b(String, listener)` is the negative button and `b()` builds the dialog. Getting one wrong would quietly swap the Cancel button with the message. I map from the surrounding comments, not from guesses about the letters. The other fragments that build BookingRecords, and use the same helper and adapter calls, get the same treatment so the project compiles as a whole.

The BookingRecord setters are the awkward part. The record class now exposes setters such as `setPickupCity`, `setVehicleColor`, `setFareAmount` and `setRawVehicleJson`. These names do not describe the keys this screen reads ("quotation_id", "enquiry_id", "amount1", "data1" and so on). I keep each key flowing into the same position it filled before, and only call the setter the record class now offers there. Renaming the record's fields to fit this screen would ripple into every other fragment that shares BookingRecord. Whether QuotationAdapter reads these values back through matching getters still needs a look; if it does not, the rows will display the wrong data.

Edge cases stay as they are:
- The constant "0" values for the two status slots are still set explicitly.
- The three nested objects still use `getJSONObject`, so a missing "data1" throws and ends parsing, unlike the `optString` text fields.
- A successful retry still appends to rows already in the list.
- `getActivity()` can return null if the fragment is detached when the response arrives, which would break the toast and dialog. That was true of the old context call as well, and is worth checking separately.

Nothing else in this file needs to move. The progress dialog stays in its field so the listeners can dismiss it, and the title is still set on the built dialog just before `show()`.

A test should pin down the following:
- A status-1 reply with several objects adds that many records, in order, and refreshes the adapter.
- A status-0 reply leaves the list untouched and shows "No Enquiry Found".
- `getParams()` returns the parameters the server expects.
- The retry dialog carries the exact message text, cannot be cancelled, and has Ok as the positive button that fetches again, with Cancel only dismissing.
- An object missing "data1" stops the loop where it did before.